The channel-store interface has method names that contradict what the methods do. removeTrack and deleteByName only flip a favorite flag, countTracks reads a stored source, and indexOf returns a count. Callers like the add-channel dialog read misleadingly. The names should say what each call does.

Today the add-channel dialog trims the name and calls getHelper().indexOf(name) as its duplicate check, treating a result above zero as "already exists". That works, because the implementation runs "SELECT count (uid) FROM channels WHERE name = ?". The name indexOf suggests a position, though, not a count. The interface has the same problem elsewhere. removeTrack sets is_favorite to 1 and deleteByName sets it to 0, so neither deletes a row. countTracks returns last_source, and updateTrack writes it. The interface javadoc even describes lookup by channel id or track key, but every lookup method takes a name.

I'm renaming the methods to match their SQL rather than changing any behaviour. The new names are countByName, getLastSource, setLastSource, markFavorite and unmarkFavorite, and the getHelper accessor becomes trackStore. I'm also lowercasing the odd capitalised parameter names in ChannelDaoImpl. The dialog's two calls move to the new names, as does clearAllTables. Other callers across the project probably need the same renames, so I'll let the compiler find them. A test should confirm that countByName still counts rows with that name and that the favorite methods leave the row count unchanged.